The legacy investment-plan model (the 4109/5109 row) carries a second set of single-letter accessors, a() through m(), next to its named getters and setters. The plan list reads through these, so it is hard to tell which field each call touches. Keep only the named accessors, have every caller use them, and leave what the plan list shows unchanged.

MipInfo currently gives every field two ways in. The one-letter methods are plain aliases: a() returns fundCode, e() returns amount, f() returns firstDate, l() returns nextDate, and i() returns tradeAccount, which is also what getPayId() returns. Some aliases are confusing. g(String) sets tradeAccount, not mipDate. j(String) and l(String) both set payName. The same letter also does different jobs depending on its argument type. Keeping both sets means two paths to the same state, and the class comment has to explain how they relate. The same cleanup is under way in Fund, UserInfo, ProductInfo, AppSession, ViewUtils and others, so dropping these aliases here fits that.

I'll delete the whole alias block and shorten the class comment so it only describes the row. I won't add new names, since named accessors already exist. setTradeAccount and getPayId are in the class, and the rest are probably there too, but I still need to check each one before removing its alias. The plan list code and anything else calling these methods has to switch to the named versions. Calls to both j(String) and l(String) become the payName setter. The compiler will flag any caller I miss. A test should fill a MipInfo through the named setters and check that the plan list shows the same fund, amount, dates, cycle, status and payment account as before.